When Unity calls signIn while the Ario client is already connected, Unity never hears back, so a game waiting on its sign-in callback stalls. Unity should be told at once that it is signed in. A reconnect that no signIn asked for should still send nothing.

Today signIn stores arioGameObject and onConnectedToArioUnityCallbackName in every case. It then calls apiClient.connect() only when the client is not yet connected. If it is already connected, nothing reaches Unity. The stored name is used only later, when signInUnityCallback runs for some future connection result. So a game that calls signIn after an earlier connect waits for a callback that never comes. The fix is an else branch that calls signInUnityCallback(true) right away. I prefer this to forcing a reconnect, because the client is already connected and a new round trip would gain nothing. The same gap appears in the sibling SDK interfaces, and they need the same change.

There is an edge case once signInUnityCallback is reached more often. Other calls such as loadAchievement or isLoginInArio can set arioGameObject without signIn ever having supplied a callback name. A reconnect, for example after the activity stops and starts again, would then call Unity with a null method name. I extend the guard so it returns early when onConnectedToArioUnityCallbackName is null as well as when arioGameObject is empty. Existing tests that expected silence from an already-connected signIn now need a leading "Game|signedIn|1". A new test should clear the callback name, bind a GameObject through another call, cycle the activity, and assert that nothing is sent to Unity.